On the accounts dashboard, the credit offer row and the pension savings row can stay on screen after the bank says they should be gone. When the credit info comes back with a valid date but no offer amount, or the pension block is closed because the user is under 18, the section's data is cleared but the list still shows the old row until something else refreshes it. Users then see an offer or a savings amount that no longer applies. These rows should disappear as soon as their sections become empty.

In DashboardAdapter, the credit info setter clears its group and adds a CreditInfoItem only when validDate is absent, or when both validDate and amount are present. Only that branch notifies the adapter. When validDate is set and amount is null, the group ends up empty and nothing is reported. setRetirementSavings has the same problem: when isOver18 is false it clears loading and the items of the InfoBannerSection and never notifies. In both cases the RecyclerView still holds a row its adapter no longer backs, so the stale view stays until some unrelated notification arrives.

The fix is to report the size change on the empty path as well. Both methods work out a header index from the item counts of the groups above them, but today they do so only inside the branch that notifies. I'll compute headerIndex once, before the branch, so the empty path can use it. That is safe for credit info, because its index counts only the account, social banner and banner groups, not the group being cleared. For retirement the index counts the credit info and offers groups, and it is worked out before the retirement group changes, so it is also correct. In the under-18 branch I'll capture previousCount before clearing, just as the over-18 branch does. Then I'll call notifyGroupResized(headerIndex, previousCount, getItemCount()). I still need to check that this helper reports removed rows when the count drops and does nothing when both counts are zero. A full notifyDataSetChanged would also work, but it rebinds the whole dashboard and loses item animations. Precise notifications match how the existing branches already behave.

Edge cases: a group that was already empty must stay silent, and a group that showed one row must report exactly that row removed at headerIndex + 1. I'll also update the comments, which currently describe the silent clear as intended.

A test should set up a user with a credit info check, a loan offer and pension savings. Once the offer amount is on screen, it calls showCreditInfo with a valid date and a null amount and waits for no tvCreditInfoOfferAmount text to remain. Next it scrolls to the single pensionAmountText, calls setRetirementSavings(null, false) and checks that row is gone too.